The home screen's icons, dock and panels are drawn by the glass renderer. After the start-up load, and after later redraws, the glass never receives home's current scene, so installed apps don't appear as glass items. Home should hand its current items to the glass whenever it redraws, so that what the glass draws matches the layout.

Today the redraw path in LauncherActivity returns early when there is no view. Otherwise it calls only invalidateTree or its partial counterpart, depending on `full`. Nothing rebuilds the glass scene from homeLayout, so glass.sceneData stays stale or empty after the load. I want every redraw to first rebuild the scene, the same way the settings preview builds it through GlassScenes.build. The rebuild covers every page of homeLayout over the measured grid. Each app item is keyed by its icon path from the icon store's getOrGenerateIconPath, using home's icon pack and the no-mask reading of iconImageColorMode == -1. I then pass the result to glass.updateScene. I am relying on updateScene to keep an unchanged item list, so repeated redraws should stay cheap, but that needs a check. Reusing the preview's builder avoids a second way of building the scene that could drift from the first.

The main edge case is a redraw before the grid is measured, or before the glass or layout exists. In that case the rebuild must simply do nothing. Non-app items get a null icon path. The page range is 0 through max(0, pageCount − 1), so an empty layout still covers one page. The test installs a Mail app and starts the activity. It waits for the load and idles the looper. It then checks that glass.sceneData is non-null and that its ids include the Mail item's itemId.